StartExample builds its own copy of the "expand the playlist and save it" intent, with its own extra-key prefix and the same six extras that PlaylistManagerTest already sends. If the PlaylistManager extras change, the example and the test can drift apart without either of them failing. The example should start the exact same expand-and-save request the tests use, so there is one definition to keep correct.

Today StartExample keeps a private EXTRA prefix for the PlaylistManager extras. When no current playlist is set, it builds an ACTION_EXPAND_PLAYLIST intent by hand. That intent carries the files, titles, descriptions and track-type array resource ids, FILENAME set to the playlist name, and SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest has a private expandAndSave(fileName) that builds the same intent and starts it on its own host. The duplication exists because the test's helper is an instance method tied to the test's host field, and it starts the intent itself.

I'll move the intent building in PlaylistManagerTest into a static method that takes a Host and a file name and returns the Intent without starting it. The private instance method stays as a thin wrapper that starts and runs it. StartExample can then call host.start(PlaylistManagerTest.expandAndSave(host, playlist)) and keep its own host.run() after it. I'm returning the intent instead of starting it because StartExample already drives start and run itself. Once the call is replaced, StartExample's EXTRA constant has no remaining use and can go. The two classes probably share a package, since the example would call the static method unqualified by package. The existing PlaylistManagerTest cases that go through the wrapper should still pass unchanged.